In the user-info refresh, the server's account values go into session fields whose names have nothing to do with what they hold. Total capital lands in a field called "last date", total gain in "last price", the sell flag in "selected index" and win money in "asset value". Anyone reading or extending the session code gets misled. The session fields should be named after the data they hold, and the behaviour should stay exactly as it is.

Today UserInfoThread reads capitalmoney, gainmoney, issell and winmoney from the response. It passes them to session.setLastDate, setLastPrice, setSelectedIndex and setAssetValue. The comments repeat these misleading names, for example "stored as the last price". I want UserInfo's fields and setters to say what they hold: capital, gain, sellable and winMoney. The calls in this thread follow the rename, and the comments change to match. The local assetValue in this thread becomes capital, so it no longer clashes with the old field name. A comment still calls issell the session's "selected index", and I should fix that wording too. I'm keeping the types as they are (String capital, Double gain, int sellable, double winMoney) and leaving the parsing alone. So a non-numeric gainmoney or issell still throws before the handler hears anything. That is unchanged, and it isn't what this work is about.

The same cleanup reaches other misnamed UserInfo members: phone/phoneBound, packageId, klinesCount, loginGifts and newUserTaskStep. LoginThread and DialogActivity use these, so those callers need to change in step. Every getter and setter caller across the project still needs a search so nothing keeps the old names. A test should pin down that a given response still gives the same stored values: the capital string, the rounded gain, the sell index and the rounded win money.